In the slot grid, recycled rows can show the wrong mix of content. After scrolling or refreshing, an occupied slot may still show the status text or icon left over from a free slot, and a free slot may still show a service name or icon. Each slot should show only the views that fit its own status. Tapping a row that is being removed or rebound should also not crash the app.

In onBindViewHolder the occupied branch sets the grey background, makes the service name visible, sets its text and loads the service icon. The other branch sets the plain background, makes the status text visible and loads the status icon. Neither branch hides what the other branch turned on, and neither explicitly makes its own icon visible. A holder that was last bound as a free slot and is now rebound as occupied keeps its visible status text and icon, and the reverse is also true. So I set the full visibility of all four views in each branch. The occupied branch hides the status text and status icon and shows the service icon. The other branch hides the service name and service icon and shows the status icon. Resetting everything at the top of the method would also work. Setting the state per branch keeps each case complete in one place and does not toggle views twice.

The click handler calls slotsList.get(getAdapterPosition()). While a layout is pending, for example right after the item is removed, that position can be RecyclerView.NO_POSITION, which is -1, and the get call then throws. I read the position once and skip the callback when it is NO_POSITION. One test should bind a holder as occupied, rebind it as free, and check that only the status views are visible, then do the same in the reverse order. A second test should fire a click on a holder that has no adapter position and check that the app does not crash and the listener is not called.